When a 360ID app answer comes back to a login screen that never fetched a QR code, for example one recreated in the meantime, it should be ignored. The user must still be able to log in normally with username and password.

The login screen handles the result of the 360ID authorization with request code LibSecIDSDKLite.REQUEST_CODE_AUTH_APP. Today the only coverage of that path is confirmQrCode, which installs the ID app and taps sportal_login_img_mode_qrcode before any answer arrives. Nothing covers an answer reaching a screen that has no QR code. A recreated activity loses whatever QR state it held, so an RESULT_OK with an empty Intent can arrive while that state is missing. The handler probably acts on it anyway, which could crash or leave the screen stuck.

I am writing a test that pins the wanted behaviour: deliver the result through callOnActivityResult on a fresh screen, then fill in "alice" and "alice-pass", click sportal_login_btn_login, and expect awaitLoggedIn to pass. I still need to check whether the activity's result handler already returns early when no QR code was fetched. If it does not, it needs that guard so the password login stays usable.